Opening a video from the followed (care) feed or from a user's page puts it in the video detail feed with pull-down refresh still enabled. No loader serves those views, so a pull starts a refresh spinner that never ends. Pull-to-refresh and load-more should be off there, just as they already are for the single-post view. A community test should cover the care-tab case.

In VideoDetailActivity, the setup after scrolling the opened video to the top turns off swipeLayout and the recyclerView's load-more only when status == 3, the single-post view. loadData, which I still need to re-read, probably only handles statuses up to 2. So the followed feed's videos and a user page's videos, which come in with higher status values, keep a SwipeRefreshLayout that nothing completes. Rather than list each status next to 3, I'll widen the test to status > 2. That matches the reason given in the comment: no loader for anything above 2. It also makes that block run its infoId handling for these statuses. I need to confirm that is harmless, or intended, for the care-feed and user-page launches. I also need to check that nothing uses statuses 0–2 without a loader.

For the test, I'm extending the existing CommunityTest case that already waits for "办公室零食推荐" on the care tab. It taps that item's mClickView through VideoDetailTest.itemOf and builds VideoDetailActivity from the started intent. It then waits until the recycler shows the same title and asserts that mSwipeLayout is disabled. The test needs imports for VideoDetailActivity and assertFalse. It pins down that the followed feed's video opens in the detail feed without a refresh it can't end. The user-page path probably deserves a similar check later.